After a driver submits the car details on the third onboarding step, the locally saved registration draft is deleted, but it comes back once the step is left for the login page. The next time onboarding opens, stale answers reappear. The draft should stay gone after a successful submission. Separately, when the upload response cannot be handled, the loading dialog should close instead of staying on screen.

In `uploadPhoto` of `CompleteInfoThreeActivity` (and the `CompleteInfoThreeActivity_` variant), a successful response calls `UserAccountManager.getInstance().deleteLocalRegisterUserInfo()`, but the `userInfoVerfiy` field still holds the submitted data. The activity then moves to login and gets paused. Probably its pause handling writes `userInfoVerfiy` back as the local draft, which undoes the delete. I could add a separate "submitted" flag and check it in the save path. Clearing `userInfoVerfiy` to null right after the delete is simpler and reuses state that already exists. I still need to check that the save path skips a null field and that nothing after the success branch dereferences it. `getWxManager` reads the username before the delete, so that call is fine. In the catch branch, `myLoadingDialog` is never dismissed, so I will dismiss it there before the toast. I will make the same edits in both classes.

The test helper `launch` returns only the activity, so it cannot drive lifecycle steps. I will build the activity through an `ActivityController` instead. After the confirm dialog starts `LoginActivity`, the test pauses the controller. It should then pin down that `getRegisterUserInfo()` returns null.